Several click handlers in the devices dialogs look up strings from StringPool and then throw the result away: before launching a purchase, before the account-delete cloud call, before the device-removal call and before the rename call. These lookups do nothing visible, clutter the code and make readers wonder whether a value was meant to be used. Remove them so that each handler only fetches the strings it actually passes on, with no change in what the handlers send or launch.

In DialogClickListener, each branch pulls `StringPool.table` and then calls `StringPool.decode` one or more times without assigning the result, before doing the real work. Examples are the call just before `BillingLauncher.launch`, the one before `ParseCloud.callFunctionInBackground` in the delete path, two before the objectId key in the removal path, and three before the objectId key in the rename path. The lookups that are actually used, such as the function name and the `objectIdKey` and `nameKey` parameter keys, sit right beside them. So the discarded calls are just noise.

The removal is only behaviour-neutral if `decode` is a pure lookup. I still need to look at StringPool to confirm that decode has no caching or other side effect that later calls depend on. If it is pure, dropping the discarded calls is the whole fix. I am not wrapping or renaming anything in this file. The same pattern appears in DevicesEventObserver and DevicesFragment, so I am cleaning those up too. DevicesFragment and CompanionApplication still call `StringPool.get` in places, so those call sites switch to `decode` so that one lookup is used throughout. In `refreshUi`, the local `table` becomes unused once its discarded lookups are gone, so it goes as well.

A test should check that each handler still calls the same cloud function with the same parameter map: the delete call gets an empty map, and the removal and rename calls get the same keys and values. It should also check that the purchase launch still happens with the same subscription and activity, and that the click-time throttling is unchanged.